The customer display and the saved open tickets list the same cart differently. The open ticket orders lines by product, but the customer display shows them in whatever order the cart happens to hold them. Both should show the cart's lines in the same product order, built from one shared definition, so the screen the customer sees matches the ticket and the two cannot drift apart.

Today the LaunchedEffect in TornerenPosScreen publishes to CustomerDisplayServer by mapping cartSnapshot straight into ProfessionalLine values with no ordering, so lines follow the map's iteration order. OpenTicketsSection builds the same lines but sorts the entries by key first. The two mappings are copies that have already diverged. I'll pull the mapping into one internal function, cartLines, taking a Map<Int, Int> and the product list. It sorts by product id and drops ids that have no matching product, as both copies did with mapNotNull. Both call sites then use it. The ticket section can pass its cart directly if that cart is a Map<Int, Int>, which it probably is; I still need to confirm the type. While I'm in that file I'll also collapse the duplicated printer-detection onClick into a shared helper.

Because the display now follows the ticket's ordering, its visible order may change. That is the intended outcome. A test should give cartLines a map with keys out of order and an id missing from products. It should check that the result is sorted by id, that the missing id is skipped, and that name, category, price and quantity carry through. An empty cart should give an empty list.